The import task for discussion items is still tied to the old discussion item table class and the old meeting helper utilities. The rest of the app is moving to the new data-access and UI-helper layer, and the sibling agenda and action-item import tasks are moving with it. This task has to follow so that the project builds with one consistent layer and MtgEdit can pass it the same objects it uses elsewhere.

Right now ImportDiscussionItemsTask stores a DiscussionItemTable in its discussionItemDao field. It takes one in both the constructor and attach(), which is called from onCreate after a rotation. When it finishes with an exception, it reports the error through MeetingUtils.showErrorDialog and MeetingUtils.getStackTraceString. Elsewhere the home activity now creates a DiscussionDao, and the agenda and action-item tasks take AgendaDao and ActionItemDao and call UiUtil. So this task probably no longer compiles against what MtgEdit hands it, or it soon won't.

The smallest fix is to switch the field and both parameter types to DiscussionDao and send the error dialog through UiUtil, keeping the same arguments and the same false flag. I'm not adding an interface or adapter over the old table, because the siblings swap the types directly and consistency matters more. I still need to check that DiscussionDao exposes the insert methods the background import uses under the same names and signatures. I also need to confirm that MtgEdit's call sites for the constructor and attach pass a DiscussionDao. A test should import a small file, check that the rows land for the given meetingId, and check that a failing import still shows the error toast and dialog.